Call sites that fetch dependencies through NSInject.get still wrap each result in an explicit cast to the class they just passed in, as in ((AppComponent) NSInject.get(AppComponent.class)). The cast is redundant and makes many lines long and hard to read. The goal is for these lookups to read as plain method calls across the codebase, with no change in behavior.

In the contextual header item, three places fetch AppComponent through NSInject.get and immediately cast the result to AppComponent. Two of them read preferences().getHourOfDay() and fall back to Calendar's HOUR_OF_DAY when the hour is below 0 or at 24 or above. The third reads settings().getDisplayConfig(). The cast adds nothing, because the class literal already names the type. I'll drop the cast so each chain starts directly at NSInject.get(AppComponent.class). The hour fallback and the display-config lookup keep their exact logic.

This only compiles if NSInject.get returns the type named by its Class argument. I still need to check its signature in the project. If it turns out to return Object, I have to make it generic over the class parameter first. Changing only this file would be pointless, so I'll make the same edit at the other call sites too: the Preferences, AuthFlowHelper, ConfigUtil, SnackbarUtil and other lookups. Any local variable assignments that rely on the cast need the same treatment. Since runtime behavior stays the same, the main check is that everything compiles. Tests for the hour fallback, covering 0, 23, -1 and 24, should pass unchanged.